This photo-setting activity looks up its settings-option view, and checks for it in onClick, by a hard-coded resource integer (2131362760). When resources are regenerated and IDs shift, that number can point at the wrong view, or at none, and the settings toggle dialog breaks. It should be referenced by its resource name instead.

Right now the activity wires most views through R.id constants such as id_wallet_buybook. The setting option is different. Both findViewById calls that fetch it use the raw value 2131362760: one attaches the click listener and the other makes it VISIBLE. The onClick branch that opens the ToggleState dialog compares against the same number. Android resource IDs are assigned at build time, so a literal only works while that build's numbering holds. Any change to resources can silently break the lookup and the click branch together.

A related activity is moving to R.id.setting_option for this same view, so I'll use that constant in all three places and leave the behaviour unchanged. I need to confirm that this file can already resolve R, either by import or by sharing the app package, since the sibling files add an explicit import of fenralix.app.R. A test should check that tapping the option still opens the ToggleState dialog with the current retouch and finish flags.